The birthday card code is hard to read because several names are misleading or seem arbitrary. The "post now" button's click listener is called openFullImg, yet it posts the card to the queue with mode "now" and opens no image. The list of birthday counts is called BdayCountsd, the per-card pager adapter is adapterw, and the adapter's image options field is optionse, set from a parameter optionw. The adapter's constructor also takes a LayoutInflater named animation. The names should say what these things are and match across the birthday fragments and adapters, with no change in behaviour.

In this fragment the birthday counts come from the "BdayCounts" entry in the SETTINGS shared preferences. The code parses that entry as JSON and pushes "today", "tomm" and "all" into an ArrayList named BdayCountsd. It then indexes that list by timeFrame and by 0, 1 and 2. The trailing "d" tells the reader nothing. The comments above the list already call it BdayCounts, so I will rename the local to match. The other fragment that uses this parsing pattern gets the same rename, which keeps the two readable side by side.

The click handler on the postNow layout is the most misleading name. It is called openFullImg, but its own doc comment says it sends the card to the queue with mode "now" and does not open an image. The sibling handlers are already named postToQAction and ShareAll. Calling this one postNowAction fits that pattern and describes what it does. The same field name and wiring appear in the other birthday fragment and in the two list adapters that build postnow buttons. I will rename it in every one of them so that nobody looking for the post-now handler finds a different name in each class.

MyPagerAdapter1's constructor has parameters named animation and optionw, and it stores the options in a field called optionse. Naming the parameter animation is confusing, because the class also passes animateFirstListener around, which really is about animation. I will name the parameters inflater and options and assign the inflater with this.inflater, since the parameter now shadows the field. That matches how the other fragment's adapter constructor already assigns the inflater. Its options field gets the same new name. For the field I prefer cardOptions over plain options, because the enclosing fragment already has a variable called options that it passes into the constructor. A distinct field name keeps the two apart. Both displayImage calls that currently pass optionse need updating, and so does the comment in the other fragment that mentions the field by name. The per-card PagerAdapter local, adapterw, simply becomes adapter.

I considered fixing the behaviour the comments warn about while I am in here. If the JSON parse fails, the list stays short and the get calls throw IndexOutOfBoundsException. I am keeping this change a pure rename. Mixing a behaviour fix into a rename makes both harder to review, and that failure path needs its own decision about what counts to show. The same goes for the BdayCardId comment about set() needing an existing entry.

The main risk is missing a reference. These are private fields and locals, so anything I miss is a compile error, not a silent behaviour change. The exception would be a layout XML that binds a handler by name through android:onClick. That still needs a quick search, though these handlers are attached in code through setOnClickListener. The renamed constructor parameter also needs care: inside the constructor, an unqualified inflater must not be assigned to itself.

There is no new behaviour to test. A build confirms that nothing was left unresolved. A manual or instrumented check should confirm three things: the post-now button still posts the card with mode "now", each card's pager still loads images with the card options, and the today, tomorrow and all counts still drive the same layout branches as before.